Several test classes each carry their own copy of the same helpers. One waits for a condition while moving the main looper clock forward. Another takes the next activity the app started and sets it up. The copies have drifted: timeouts, step sizes and the order of check and advance differ. Tests should share one waiting and next-screen mechanism so they behave the same way and are easier to maintain.

In ComplaintTest, the private `await` loops on a BooleanSupplier with a 20-second deadline. Each pass calls `settle()` and then sleeps 5 ms. `started()` uses it to poll `getNextStartedActivity()`, resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and then settles. StaffTest and StaffErrorsTest keep their own `waitFor` and `nextScreen` with a 15-second deadline and 10 ms `idleFor` steps. StaffTest even checks the condition after advancing the clock rather than before. AccountTest calls `next()`. The same idea is written four slightly different ways.

I'll rely on shared `await` and `awaitNext` helpers in AppTest and delete the local copies. `started()` keeps its contract of returning the activity and then settling, but it becomes a thin wrapper over `awaitNext()`. Calls in the other test classes switch from `next()`/`nextScreen()`/`waitFor` to `awaitNext()`/`await`. I still need to check how the shared `await` advances the clock and what timeout it uses, since Ion callbacks only arrive when the clock moves. The existing login, OTP and home flows in these tests should keep passing unchanged. That shows the unified timing works for all of them.